The constraint table models and the DDL builder encode constraint types as the bare integers 0, 1, 2 and 3. Each file repeats that mapping, and only comments explain it. The type codes should be named in one place so every reader and writer of `_type` uses the same meaning. This makes mismatches easy to spot and hard to introduce.

In ConstraintTableModel4, column 4 turns `ci._type` into a label by comparing it with literal integers: 3 becomes CHECK, 1 FOREIGN KEY, 0 PRIMARY KEY, 2 UNIQUE, and anything else UNKNOWN. Only the comment above the branch says which number means which type. The same literal mapping is copied across many other table models, and DdlBuilder writes the same numbers into `_type`. A typo in any one copy would silently give a wrong label. I want named codes on ConstraintInfo, and I will use them everywhere `_type` is read or written.

The values must stay exactly 0 to 3 in the current pairing. That way existing data, and the fallback to UNKNOWN, behave as before. I keep the branch order and the UNKNOWN default unchanged, so this is purely a rename of literals. The remaining models, and DdlBuilder's writes of `_type`, need the same treatment. DdlBuilder also has a comment saying buildTableDef uses 1, and buildTableDef probably still needs a look. A test should check that each of the four codes gives its label and that an out-of-range value still gives UNKNOWN.